Several activities fetch the "PassengerDetails" preferences with a bare 0 as the mode and build dial intents from the literal action string "android.intent.action.DIAL". These magic values are hard to read and easy to mistype. The platform constants should be used instead, with no change in behaviour.

In WaitingOnCabActivity, initializeViews calls getSharedPreferences("PassengerDetails", 0). The call-button handler makes an Intent and sets its action to the raw string "android.intent.action.DIAL" before adding a tel: URI when driverData.mobNo is non-empty. The dial pattern also appears in HistoryDetailActivity, and the preferences pattern appears in UpdateCreditCardActivity and WebViewActivity. Nothing is broken: MODE_PRIVATE is 0 and Intent.ACTION_DIAL is that exact string. The problem is readability, and a typo in a raw action string would fail only at run time, with no compile-time error.

I swap in MODE_PRIVATE and Intent.ACTION_DIAL in every place that uses the raw values, so the activities stay consistent. I don't pull the preferences name or the dial logic into a helper, because that would widen the change for little gain. Nothing else changes: the "PassengerDetails" name, the empty-number check and the waitingSleepStatus write stay as they are. A test only needs to show that the dial intent still carries ACTION_DIAL with the right tel: data, and that the stored preferences still read back.